The album list screen calls an SDK entry point whose class and method names are unreadable and do not match the rest of the app. I want it to use the same readable core manager API as the other screens, so its banner and page attachment read clearly and stay consistent.

Right now, at the end of its setup after getData(), AlbumListActivity imports I1I_2 from com.viterbi.basecore. It makes two calls on the I丨L() instance: Ll丨1(this, binding.container) and ILL(this). From the names alone I can't tell what either call does. Other screens are moving to CoreManager.getInstance(), and their matching calls suggest that Ll丨1 shows a banner in a container and ILL attaches the activity. ArticleSearchActivity already places a banner in binding.container, and SleepActivity and CheckinActivity attach the activity.

So I'll change the import to CoreManager and call showBanner(this, binding.container), then attach(this), keeping the same order and arguments. I won't add a local wrapper, because the other screens call CoreManager directly. I still need to confirm that CoreManager exposes these exact signatures, and that every other caller of I1I_2 is migrated so the old class can go. A test should check that the banner still fills the container and that attach still runs once per onCreate.